The story video players no longer compile against the newer ExoPlayer version the app is moving to. The story viewer and the story creation preview both build their adaptive track selection the old way. They need to be brought up to the current track-selection API so the app builds and video stories keep playing with adaptive quality.

When the story's media type is 2, the viewer fragment creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory and hands it to DefaultTrackSelector. In the newer ExoPlayer the factory for adaptive selections is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory probably no longer takes a bandwidth meter in its constructor, so this code stops compiling. I'll switch the import and the declared type to ExoTrackSelection.Factory and use the no-argument factory. StoryCreateActivity has the same pattern and needs the same edit.

The local bandwidthMeter is now unused. Leaving it is harmless, but it should probably go, or be passed to the player builder if bandwidth estimation is still wanted. ExoPlayerFactory.newSimpleInstance is also deprecated in newer releases and may be removed depending on the exact version, so I still need to check that. A test should confirm that a media type 2 story builds its player and plays, including the path where onPlayerError prepares the kept source again.